On the bucket detail screen, sharing does not behave correctly now that buckets can be shared either read-only or for editing. When a share link becomes available, the user is not given the link that matches the kind of share chosen. The read-only check also treats every bucket shared with the user as read-only, even when the user owns it. Members are listed only for collaborative buckets. Sharing should copy the right link, use ownership to decide whether a bucket is read-only, and show members for synced buckets.

The fragment observes `BucketState` and today handles only loading, `Loaded`, and the dismissed or hidden cases. A share action that produces a link therefore has no branch that reacts to it. I'm adding branches for a read-only share and an edit share. Both hand a URL to `onShareLinkCopied`. The read-only branch takes the bucket's `getShareUrl()` and the edit branch takes `getInviteUrl()`, because a viewer link and an invite link are not the same thing. I need to check that these state classes and URL getters exist in the view model and the model, and that the URLs are not null when the state is emitted.

`isReadOnly()` currently returns true whenever the bucket's type is `BucketType.Shared`. That's too coarse: a bucket the user owns and has shared out is still editable by them. What matters is whether the user only follows the bucket. So I'll ask the model through `BucketItemKt.isReadOnly`, passing the logged-in user's public id from `AppPreferences.getLoginUserInfo()`. The edge case is no logged-in user. It is worth confirming that `getLoginUserInfo()` cannot return null on this screen.

`showBucket` passes `bucket instanceof BucketCollaborative` to `mapper.buildItems`, so members only show for that subclass. I'll pass `true` and let `ContentItemMapper` decide which buckets are synced and have members. The mapper probably needs a matching change. Tests should cover three things: each share state copies the correct URL, an owner of a shared bucket is not read-only, and a follower is read-only.